Several callers of the config checker expect other names for its entry check and callback delivery: isReady, isInitialized, check and checkState for the check; invokeCallback, invokeCallbackWithData, notifyResult and dispatchResult for delivery. Those names do not exist today, so those callers cannot build. They should resolve, with exactly the same behaviour as the existing methods.

Today ConfigChecker offers checkBeforeCall(caller, callback), which returns a boolean. It also offers doCallback(callback, code, desc, data...), which hands the result on through doCallbackOnThread with mayUseUiThread set to true. Some code probably written against a different naming calls these under other names and fails to compile. The same need runs through the other files: the Logger short forms, the ChatMessage and UserInfoEntity setter aliases, and the CommonUtils and Utils helpers. I do not want a second implementation, so every new name is a one-line delegation. isReady, isInitialized and check all pass a null callback. checkState forwards the callback it is given. The callback names all go through doCallback, so the main-thread rule stays the one already written there.

One detail matters. invokeCallbackWithData takes a plain Object[], and I pass it as the varargs array so it is not wrapped a second time. dispatchResult stays varargs. The callers of these names probably still need a look to confirm their signatures match. A test should pin down that each check alias returns what checkBeforeCall returns for the same caller and callback. It should also show that each delivery alias reaches the callback with the same code, description and data as a direct doCallback, including an array passed through invokeCallbackWithData.